Several UI tests still press buttons and rows by calling performClick (and, in one place, performItemClick) on views directly. Everywhere else they go through the shared test driver's tap helpers. These direct calls skip whatever checks a real user tap would hit, so a control that is hidden or not laid out can still "work" in a test. Every press should go through the driver the same way.

In NewsJobsTest the code-pad helper already taps each digit with AppDriver.tap(pad, id), but it finishes with pad.findViewById(R.id.button_search).performClick(). The photo test does the same with photos.getChildAt(1).performClick(). Neither call checks that the view is shown or clickable the way AppDriver.tap probably does. The same pattern turns up in GreyMarketQuoteTest, FundamentalsTest, MoneyFlowTest, EdgePanelTest, ShellTest, PortfolioFragmentTest and DynamicChartTest, so I'm fixing the whole set together and not just this file.

I'll use the two driver forms that already exist. The search button has an id inside the pad, so it takes AppDriver.tap(pad, R.id.button_search). The photo thumbnail is just a child view, so it takes the view overload. For rows in a RecyclerView or ListView I'll use a row-tapping helper in place of getChildAt(n).performClick() or performItemClick. The assertions stay as they are: the "2 of 2" index check and the request count still pin the behaviour. If a tap now fails because a view isn't really visible, that's a genuine finding, not a regression.